Leaving the exercise detail screen while its chart statistics are still loading should not cause trouble. Today the stats task keeps running after the charts fragment's view is gone. Tapping a chart to open it full screen before its data has arrived also fails, because the chart has no data yet. The wanted behaviour is this. Leaving early should be quiet, with no crash and no late work on a dead view. A full-screen tap on an empty chart should do nothing instead of failing. This matters because users often swipe away or tap before the stats finish loading.

The charts fragment starts an ExerciseStatTask on AsyncTask.THREAD_POOL_EXECUTOR with itself as the callback, and keeps no reference to it. Nothing cancels the task when the view is torn down. Its result then comes back into callback code that fills charts through requireView(), and that probably throws once the view is destroyed. toFullScreen has a second problem. For types 0, 1 and 2 it reads CombinedChart.data.lineData directly. Until the stats task has filled a chart, its data is null, so an early tap fails before FullScreenChartActivity is ever started.

For the lifecycle I'll keep the task in a field typed AsyncTask<*, *, *>? and cancel it with cancel(true) in onDestroyView after calling super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the callback should be skipped. I still need to check that DataAsyncTask only delivers its result from onPostExecute. I'm choosing cancellation over a view == null check inside the callback. The task is already an AsyncTask, and cancelling it also stops the delivery of results nobody needs. The report fragments use raw Threads, so they take the other approach: they capture context and activity up front and check view on the UI thread. The history fragment uses the same task type and gets the same field-and-cancel treatment.

For the full-screen tap I'll use data?.lineData ?: return in each branch. That mirrors the existing else -> return, so an empty chart simply doesn't launch anything, and the KDoc should say so. The intent may already hold a "legend" extra by then, but it is never used, so that is harmless. g_lineData is left as it was, because the return comes before the assignment.

Tests should run with tasks held so the stats never arrive. One opens ExerciseDetailActivity, moves the pager so both the history list and max_weight_view exist, and clicks the full-screen button while the chart is empty. It asserts that no activity was started, then pauses, stops and destroys the activity inside the held block, expecting no exception. Similar quiet-exit tests belong with the body stats screen and the multi-report tab switching.